The Rx billing wrapper only exposes the legacy SKU-based details query. The Turbo purchase flow needs to look up subscription products through the newer product-details API, with results keyed by product id. Failures should surface as billing errors, as the SKU query already does.

Today the wrapper's SKU-details method waits for a connection through whenConnected, calls the client's SKU query, and emits a map keyed by sku. On a non-OK result it reports the failure via BillingException.fromResult. Nothing wraps queryProductDetailsAsync, even though ProductDetails is already imported. The new Turbo purchaser builds a QueryProductDetailsParams of SUBS products and needs a Single of ProductDetails by productId.

I'll mirror the SKU method rather than invent a new pattern. It takes the caller-built params, runs inside whenConnected with Single.create, and on success associates by productId. On failure it uses tryOnError with a "Product details query failed" message. Taking params instead of a list of ids keeps product-type choice with callers. The callback's list is treated as non-null, so no orEmpty is needed. Products the store doesn't know simply don't appear in the map. Tests should pin the productId keying and the error path on a non-OK result.